The event bridge's filter predicate is called isNativeEvent, but it only lets through NATIVE-sourced NativeErrorEvents at ERROR level. The name misleads readers about what reaches the pipeline. The event-dispatch call is also wrapped in a scope function it does not need. Clean both up so the code says what it does, with no change in behaviour.

The companion's private predicate returns true only when the event is a NativeErrorEvent, its source is EventSource.NATIVE, and its level is ErrorLevel.ERROR. Its KDoc already says exactly that. But the name isNativeEvent suggests any native event passes, and that is wrong. I'll rename it to isNativeError and update the one reference where it is passed to EventPipelineJob as a function reference. Since it is private in the companion, there should be no other callers. A quick search will confirm that. The filter logic stays exactly the same.

In the dispatch path, the launch sits inside with(viewModel), yet the body still names viewModel explicitly. So the receiver adds nothing. I'll drop the wrapper and call viewModel.viewModelScope.launch with the same EventDispatchJob directly. Nothing about scoping or cancellation changes. Any existing test of the predicate should still pass under the new name. A test should confirm that warning-level errors, non-native sources and non-error events are rejected.